The view binding for the linear group layout, which holds the account items, does not build cleanly or read clearly. Its imports point at packages such as annotation.compat and viewbinding that are unclear, not the androidx annotation and viewbinding libraries that the other bindings use. Its fields (topLayout, middleLayout, bottomLayout, titleText) say nothing about what the rows do. Screens that handle the change-phone, change-password and cancel-account rows and the phone number text need fields named for those views, so that wiring click handlers is obvious.

Today LinearGroupBinding implements ViewBinding and takes its nullability annotations from imports whose packages are unclear and unlike the androidx.annotation and androidx.viewbinding packages that TabPagerBinding, TitleTextBinding2 and CodeInputBinding move to. I point the imports at androidx so that the interface and the ViewBindings helper match the rest of the binding classes. Four of the five public fields and their constructor parameters have generic positional names. I rename them to changePhoneItem, changePasswordItem, cancelAccountItem and phoneText, in the same constructor order, so each one maps to the row or text it holds. Keeping these as public final fields set through the constructor keeps the class shaped like the other bindings.

The rename changes public API, so every caller that reads topLayout, middleLayout, bottomLayout or titleText on this binding has to move to the new names. I still need to look at those callers. The bind method below the constructor probably looks up views by R.id values and then calls the constructor. I have to check that the ids it uses exist in the layout and match the new fields, and that its failure message still names the missing id. A test should inflate the layout, confirm that bind returns the four views as non-null, and confirm that bind fails with the missing id's name when one of the views is absent.